The result screen's code uses one-letter local names: `t` for the result text view and `r` for the computed star count. Someone reading the rating logic or the switch that picks the message has to trace back to find out what each one holds. The comment about low scores also refers to `r`. I want the locals in this method to have names that say what they are, and the comment to match them. The screen's behaviour should not change at all: the same rating, the same messages, the same font.

Right now the method gets the result `TextView` into `t` and applies a custom typeface to it. It reads `score` from the intent extras and divides it by 2 with integer division into `r`. It passes `r` to `bar.setRating` and switches on `r` to choose one of five messages. Cases 1 through 5 each set a message that includes the score. The default case leaves the layout's text alone, and the comment says that happens for scores 0 and 1. The only problem is readability. `r` could mean rating, result or remainder, and `t` tells the reader nothing.

I'm renaming `t` to `txtResult`, which matches the `R.id.textResult` id it comes from. I'm renaming `r` to `stars`, because the preceding comment already describes the value as 0 to 5 stars. The comment about scores 0 and 1 gets updated to say `stars = 0` so it stays accurate. I'm leaving the layout id and the message strings as they are, even though the strings are inconsistent. Changing user-visible text doesn't belong in a rename.

Both names are locals, so nothing outside this method refers to them and no other file needs to change. Every use has to be renamed, including the one case body that is indented differently, or the build fails. There's no new behaviour to cover with a test. If I check anything, it's that a score such as 7 still gives a rating of 3 and the "Hmmmm" message, and that 0 still leaves the default text.